When binding a device, the room list request can come back as a failure without a "responseData" array. The presenter then throws instead of carrying on. A failed or empty room response should show as an empty room list, not crash the binding screen.

In BindDevicePresenter, the branch that handles currentLevel == roomLevel clears roomInfoMap. It then parses the response with JSONObject(response).getJSONArray("responseData"). Unlike the other levels, this branch never looks at "result". So when the server sends a failure without a "responseData" array, getJSONArray throws and the parse blows up. I want the missing array to read as an empty list. I'll use optJSONArray, which returns null when the key is absent or not an array, and fall back to a new JSONArray. That needs the org.json.JSONArray import. With that, the loop over dataArr.length() does nothing and roomInfoMap stays cleared.

I'm choosing this over adding a "result" check here because it keeps the downstream flow the same for the success case and only changes what happens when the array is missing. Whether the view should also show an error for a failure is probably worth a look elsewhere. A response that isn't valid JSON at all still throws from the JSONObject constructor. A test should feed a room-level response with no "responseData", and one where it isn't an array. It should assert that there's no exception and roomInfoMap ends up empty.